Tests that need the game actually running have no shared way to reach that state. Each one would have to load assets, reset the save, apply the values it wants, start the game, size the screen and then drive frames, all on the headless GL thread. I want the headless test support to offer this directly, so that game-level tests stay short and consistent.

The headless helper already starts libGDX's headless backend once per JVM with a mocked GL20. It offers loadAssets and a run method that executes a block on the application thread and rethrows anything thrown there as an AssertionError. What it lacks is a way to bring a SmashItGame up the way a tap on the title does. I'll add a starter that takes GameValues. It loads assets, builds the game with a fresh BaseGameConfig, and then, inside run, clears the SmashItSaveGame singleton, overwrites it with the given values and calls OnStart.

Clearing first matters because the save is a singleton and would otherwise carry state from one test into the next. After that, a separate run resizes the current screen to 1050 by 630, so that layout code has real dimensions before any render. I'll also add a frame driver that takes any Game, a count and a delta, and renders the current screen that many times inside a single run. It reads getScreen on every frame, so a screen switch partway through is followed. Tests should check that the started game shows its App screen with the supplied values, and that frames advance it without errors.